The scheduler dispatchers are hard to read and maintain. `SchedulerDispatcher` extends an unclear base type, holds a scheduler of an unclear type, and overrides methods called `P` and `Q` that pass magic integer arguments. The class should be written against the real kotlinx.coroutines dispatcher and scheduler API, with meaningful method names, so its behaviour can be checked and reasoned about. Behaviour must stay the same.

Today `SchedulerDispatcher` extends `p0_2` and builds a `b_2` from core size, max size, name and idle time. `P` calls the static `b_2.d(scheduler, block, false, 6)`. `Q` calls the same helper with `true` and `2`. The names are unclear. The trailing integers are probably a mask marking which arguments fall back to defaults, so the task context is never passed explicitly. I want the code to say what it means. The base becomes `ExecutorCoroutineDispatcher` and the field a `CoroutineScheduler`. `P` and `Q` become the `dispatch` and `dispatchYield` overrides. Each calls `scheduler.dispatch` directly with `TasksKt.NonBlockingContext` and the tail-dispatch flag. That is better than keeping the static helper, which hides both the context and the flag behind a number.

One trap is argument order. The `CoroutineScheduler` constructor takes idle time before name, the opposite of our own constructor, so I swap them in the call. The sibling `ExecutorDispatcher` moves to `DefaultScheduler.INSTANCE` with `TasksKt.BlockingContext`. `RunnableTask` and the serializer class move to real types too, and other callers of `P` and `Q` probably need a look. A test should check three things: the pool gets the right name and idle time, `dispatch` submits non-blocking tasks without tail dispatch, and `dispatchYield` sets it.